The search activities size the `Warning_itemList` list through a general-purpose `Util` class. The list-height helper should come from a dedicated height utility instead, so that the height logic has a clear home. Every activity that uses it should resize the list exactly as it does now.

Right now `LeaseSearchActivity` imports `com.gardavex.utils.Util` and calls `Util.setListViewHeightBasedOnChildren(Warning_itemList)` straight after setting the `sellAdapterGroup` adapter. `SellSearchActivity` does the same. The goal is for the helper to live in a class that holds only height logic. So I am switching the import and the call site to `com.gardavex.utils.heightUtils`, and I keep the same method name and argument so the behaviour stays the same. The lowercase class name is unusual, but callers have to use it as it is. A thin forwarder left in `Util` could hide the split, so I am not doing that.

Other files change as well. I still need to check that `heightUtils` exposes the same static signature. I also need to find any remaining `Util` callers of this method so nothing fails to compile. A quick manual check should confirm that the warning list still expands to the full height of its children in both search screens.